Each item in the album picker's horizontal filter row shows up only as a generic button node tagged "albums_filter_row_item". It does not render the real filter item. The filter row should display its actual items, built from the caller's modifier and filter data, so album filtering looks and works as intended.

In SwitchLambda2, case 48 calls HubNodes.emit with "button" and "albums_filter_row_item". It passes $data1 and $data0 through untyped, and no recomposition flags or key reach any composable. So the filter item's own rendering never runs. The fix is to call AlbumPickerComposeScreenKt.HorizontalAlbumsFilterRowItem directly. It takes $data1 cast to Modifier, $data0 cast to FilterItem, updatedFlags(this) and $key. This follows the same pattern as case 49's StateContent call, which keeps the dispatcher consistent. I prefer that to keeping a generic emit with a different tag. The casts assume every caller of kind 48 packs a Modifier in $data1 and a FilterItem in $data0. That still needs checking at the call sites.

The parent row in ComposableSwitchLambdaTwo case 19 changes along with this. It calls HorizontalAlbumsFilterRow, so the row and its items render as real composables together. A test should check that kind 48 reaches the item composable with the right modifier, filter item, flags and key. It should also check that kinds 46 and 47 still fall to the default branch.